The code refers to floating-window pieces by local package names (floatfactory.FloatConfigs, floatregistry.FloatingRegistry, lifecycle.ViewLifecycle) that do not match the FloatingX library the project actually depends on. These should point at the real FloatingX types so the floating view compiles and behaves correctly.

Right now this file imports FloatConfigs from floatfactory, FloatingRegistry from floatregistry and ViewLifecycle from lifecycle. Those look like local aliases for what is really the FloatingX library: AppHelper, the FloatingX entry point and the IFxViewLifecycle listener. Other files have the same mismatch. GalvoRaHelper reaches for floating.FloatRegistry.instances and install, another file uses floatwindow.FloatWindows, and another imports T5.FloatViewCallbacks. So I want every reference to resolve to the com.petterp.floatingx classes.

Renaming every use site in this file would spread the change through the body. Instead I plan to use Kotlin import aliases, "import ... as FloatConfigs" and the like, so the existing names keep working and only the imports change. In GalvoRaHelper I use the fully qualified FloatingX name inline. The same treatment goes to the other files, including PopupOptions aliasing the xpopup PopupInfo. Probably the best check is that the project compiles and that the floating view still installs with its builder settings.